The canvas class is hard to read because almost every piece of string building is spelled out as a long chain of explicit buffer appends. This includes resource paths for enemy and player sprites, the score table, the score popup, debug output and error logs. There are also needless casts on null byte arrays and redundant parentheses. The neighbouring sound and game-loop classes have similar clutter. The code should read naturally, while every produced string, loaded resource path and printed message stays exactly as it is today on the device.

Today the canvas builds nearly every string through a chain of the form new StringBuffer().append(...).append(...).toString(). That covers wrapped text lines, the "paintstart=" and "Total Memory: " debug prints, the high-score values, the "+ " score popup, the load/store error messages, the map dump and the sprite paths. The path calls are the worst to read. The palette path for enemies is built as "/images/enemy", then i, then an empty string, then the literal 1, then ".pal", and the role palettes are built the same way. To see that this means "/images/enemy01.pal" you have to mentally evaluate the chain. The plan is to write these as ordinary + concatenation, or as String.valueOf where the chain only turned a number into text by prepending "". The empty-string-plus-1 pieces fold into a single "1.pal" literal. The resulting bytes are identical.

I need to confirm that each rewrite keeps the output exact. In the text-wrapping loop the left operand is the existing line string, so appending rawText.charAt(...) with + adds the character, not its numeric code. If the slot is still null, the old append(String) wrote "null" and string + does the same, so nothing changes there. For the error logs, append(e.toString()) becomes + e. The exception in a catch is never null, so String.valueOf(e) gives the same text. The map dump is the trickiest. It increments j twice inside one expression, and Java evaluates + operands strictly left to right, just as the append chain did. The three values and the "&" separators therefore come out in the same order, and the loop's j still ends up where it did.

Some smaller noise goes too. The (byte[]) null casts in readResource, decodeResource and readPackedResource add nothing, because the declared type already fixes it. The extra parentheses around Image.createImage(1, 1) and its getClass() are also redundant. The comment explaining the throwaway image stays, because the trick it describes is still used.

The same kind of cleanup belongs in the sibling classes. The sound player casts the player to Controllable before calling getControl. Player already inherits getControl from Controllable, so the cast and the import go away. The game loop calls sleep through Thread.currentThread(), which only works because sleep is static. Calling Thread.sleep directly says what actually happens, and the unused Canvas import there can go.

One thing I want to check rather than assume is how the build compiles +. The target is a MIDP-style runtime, and that runtime probably has StringBuffer but not StringBuilder or the newer indy-based concatenation support. If the compiler target is old enough, + lowers to the same StringBuffer calls and the bytecode barely changes. If the build uses a newer source or target level, the rewrite could reference classes the device lacks. The compiler settings need a look before I trust this.

For verification, the key is to pin down the exact strings. The sprite loader must still request "/images/enemy0.spn", "/images/enemy01.pal", the role equivalents and the enemy PNGs for indices 2 to 4. The score table should render plain decimal values, and the popup should read "+ " followed by the score. A test or manual run should load every sprite without a missing-resource failure and show the score screen unchanged. It should also compare the debug map dump against the output from before, including the &-separated triples.